The market-type codes are wrong. Futures are "03", options "04" and emerging stocks "06", and TW indexes come as "ZZ" records inside the listed or OTC market. The tests still assume the old mapping, so index records under market "01" get counted as stocks. The tests need to follow the real codes.

In SmartJobsTest, `meeting` picks every TACO stock whose marketType is "01" and checks whether it closed up on volume. The assertion loop uses the same "01" filter to decide whether each name should appear on screen. With the corrected mapping, "01" no longer means plain listed stocks only. A TW index arrives as a type "ZZ" record inside market "01" or "02". So the stub data's index records would be expected on the up-on-volume list even though the app probably never shows them there. That makes the test fail or pass for the wrong reason.

The fix is to skip type "ZZ" in both places. The expected list and the on-screen check then cover the same set. I prefer filtering on type rather than carving special codes out of the market check, because "ZZ" is now the only marker of a TW index. AnalysisJobsTest's up-count needs the same "ZZ" exclusion. Other tests that hard-code "05" for futures should move to "03". The test should pin down that index records never count as stocks.